The feedback test does not behave like a real user. It waits idly, writes a made-up user id of 7 straight into shared preferences, and jumps to the feedback route through the nav controller. That skips the path people actually take: installing a Bible, opening Settings, creating an account, and tapping Feedback. The test should reach the feedback form through the UI with a real signed-up account. It should then check that the loaded URL carries this device's id and the account's actual user id.

Right now feedbackLoadsTheFormOfThisDevice idles for up to 15 seconds, stores "7" as user_id, and navigates to "feedback/newSettingScreen" on the UI thread. It then asserts that the WebView URL starts with the feedback URL plus the device UDID and "&device_type=Android", and ends with "&user_id=7". Because of this shortcut, the menu entry, the account flow and the way user_id really gets saved are never tested. The hardcoded 7 would also hide a mismatch between the stored id and what the form sends.

I'll drive the real flow with the shared helpers. installBible, then openSettings (the base class finds the unlabeled menu icon in the top-left corner). Then tap "User Account" and signUp with a feedback-specific address. I wait until "Colors" is shown, which marks the settings list as being back. Feedback may be below the fold, so I scroll the lazy list with performScrollToNode before clicking it. The backend chooses the id, so I can't hardcode it; the end assertion instead reads user_id back from sharedHelper. That only pins the URL to whatever the app saved, so the check is that the two agree. The start-of-URL assertion stays the same. The Donate, Prayer request, Reader and Theme tests are being moved onto the same real flows.